The onboarding view models don't compile against the updated shared view-state and analytics types. The boolean state properties now follow the is- prefix convention. The analytics Attributes constructors no longer accept the old snake_case parameter name. The log-in-with-password screen needs to build again and keep its current behaviour: locking its buttons while a request runs, re-enabling them afterwards, and logging the same analytics events.

LogInWithPasswordViewModel currently copies its view state with forgotPasswordButtonEnabled, nextBtnEnabled and backBtnEnabled. When a login starts it sets isLoading and clears all three. When loading finishes it restores them. When the password text changes it sets nextBtnEnabled from whether the field is non-empty. The state class has moved to is-prefixed boolean names, so these copy calls need to become isForgotPasswordButtonEnabled, isNextBtnEnabled and isBackBtnEnabled. The values and ordering stay as they are, so only the naming changes.

The analytics events PasswordEnter.Attributes and PasswordEnterView.Attributes are built with password_predefined = false. That parameter name probably no longer matches the generated class. I'll pass false positionally, as CreateUsernameViewModel now does for ChooseUsernameView.Attributes. This is safe only if it is still the sole or first parameter, and that still needs a look. Guessing a new parameter name would risk another mismatch.

The same renames cascade through ResetPasswordViewModel, SignUpConfirmationCodeViewModel and CreateUsernameViewModel. Those also pick up the dismissTimeout notification parameter. Tests should check that loading disables all three buttons, that finishing re-enables them, that next tracks an empty password, and that both analytics events still report false.